In ValueNodeFactory, the constructor parameter and a local variable in update are called "eventBus", but they actually hold a MutableInteractionSource. The misleading name suggests a different concept from what the code works with. Rename them so they describe what they hold, with no change in behavior.

ValueNodeFactory keeps a MutableInteractionSource in its public field node. The constructor's parameter is still named eventBus. In update, the EventNode's current source is also read into a local called eventBus, then compared with this.node through ResourceKeys.areEqual. When the two differ, the node is detached and rebound to the target. Neither value is an event bus, so anyone reading the comparison has to work out that it checks the node's current source against the factory's source.

I'm renaming the constructor parameter to interactionSource to match its type, and the local in update to currentSource to set it apart from target. The logic stays exactly the same: the areEqual check, the detach, and the assignment to inputNode.source. The public field name node stays as is, because changing it would affect callers. A test only needs to keep passing the existing rebind cases: the same source leaves the node untouched, and a different source detaches and reassigns it. Other files may carry the old naming, and I still need to look at those.